The connectivity check in PellerenUtils reports "not connected" on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is up. A network type the device lacks should count as not connected, not spoil the whole check. Separately, the command-running helper never cleans up the process it launches, and it should release it once the output has been read.

getConnevtivityStatus chains getNetworkInfo(TYPE_MOBILE).isConnected() with the Wi-Fi lookup. When the device has no mobile network, getNetworkInfo returns null, the call throws a NullPointerException, and the catch block turns it into false. The comment even admits a null NetworkInfo yields false. So Wi-Fi is never consulted on Wi-Fi-only hardware. I'll fetch both NetworkInfo objects into locals and null-check each before calling isConnected, so a missing type simply counts as not connected. Keeping the surrounding try/catch still covers a null context or a missing ACCESS_NETWORK_STATE permission, which should keep returning false. The file needs a NetworkInfo import, which probably isn't there yet.

The test should make the Robolectric ConnectivityManager shadow return null for TYPE_MOBILE and a connected NetworkInfo for TYPE_WIFI, then assert true. The existing assertions for a real context and a null context should still hold. In the command helper, Process is a local scoped to the try block, so the finally block can't reach it. I'll declare it before the try and, after closing the reader, call destroy() when it isn't null. That releases the child process even when reading fails partway through.